The EventBus event types have names that say where they were posted from, such as "main created", "tip clicked" and "login finished", rather than what they are for. Rename them by purpose so listeners are easier to follow. Also make every successful login or registration path announce the login, not just phone verification.

In MainActivity's creation path, the activity registers itself with the default EventBus and then builds its views. After that it posts a MainCreatedEvent. That name only describes the moment it fires, not why anyone listens. The listener probably syncs device information, so I rename the type to DeviceInfoSyncEvent. The call site stays where it is, still after register, so registration still comes first. I also update the comment that ties the registration order to the post. The import changes with it.

This is one part of a wider cleanup. AddDynamicTipClickEvent becomes DismissTipEvent, and LoginFinishedEvent becomes UserLoginEvent. LoginNew, RegisterOne and RegisterInfoNew now post UserLoginEvent after storing their tokens in ApiConfig. The event classes themselves need renaming. Each subscriber's @Subscribe method parameter also needs updating, since any type left under the old name will no longer match. A test should check that posting DeviceInfoSyncEvent still reaches the subscriber that handled MainCreatedEvent, and that it is posted after MainActivity registers.